RecommendProductView and many sibling custom views build their view binding delegate from helpers imported under opaque names like `c`, `f_2`, `d_2` and `g_2`. Readers cannot tell which helper binds eagerly and which binds lazily. The views should use the library's descriptive binding-property types so the edit-mode and runtime paths read clearly, with no change in behaviour.

Right now RecommendProductView delegates `binding` through a `when` on `isInEditMode`. In the layout editor it wraps `ViewRecommendProductBinding.bind(this)` with `c`. At runtime it passes `f_2` a lambda that binds from the supplied `ViewGroup`. The comment says this is eager in the editor and lazy at runtime, but the names `c` and `f_2` don't say so, and other views use a different pair, `d_2` and `g_2`, for the same thing. The fix is to reference `EagerViewBindingProperty` and `LazyViewBindingProperty` directly. I'm not adding a local alias, because an alias would keep the indirection.

The `when` structure and the lambda stay the same. Only the type names and imports change. The same swap is needed in the other custom views, including SmallCategoryView, ProductCardView (whose explicit `h_2` type becomes `ViewBindingProperty`) and the filter views. It probably applies to further views too, so I'll search for leftover imports of the short names. A build, plus a check that each view still inflates both in layout preview and on a device, should confirm that nothing changed.